This file still imports AppEvent, EventListener, ErrorReporter and ItemRecord from outdated packages. Other files already use app.event, app.util and the options package, so these references no longer match and the build breaks. This file should point at the current locations so the project compiles again.

Right now this file pulls AppEvent and EventListener from common.lib.model.events, ErrorReporter from common.lib.util, and ItemRecord from ru.calbeto.maximaclient.app.items. The rest of the codebase is converging on app.event for events, app.util for ErrorReporter, and ru.calbeto.maximaclient.app.options for ItemRecord. An API response class, for example, already switches its ItemRecord import to the options package. This file is probably one of the stragglers still pointing at old locations. The names of the types stay the same, so only the import paths need fixing. I'm not adding aliases or wrapper classes in the old packages, because the other files are being retargeted directly and mixing both would just prolong the inconsistency.

The other imports here stay as they are, including SavedAddress, NewsItem, CardRecord from the cards package, GeoPoint2 and the order types. I still need to check that EventListener actually exists in app.event, since none of the related files import it from there. There is no runtime behaviour to test. The check is that the module compiles and that nothing still refers to the old packages.